Nothing checks that the theme manager's stored records stay consistent with the installed themes when themes are removed. A plausible failure is removing themes that were installed out of alphabetical order, where a mismatch between list order and stored-record order could delete or keep the wrong record. After a restart the device would then show a theme the user removed, or lose one they kept. I want a regression check that the record left in storage is the theme still installed.

ThemeManager can install and remove InstallableTheme objects, and it persists them in the shared data store named "themeManager". The risk I want to cover is that the manager's in-memory list may be kept in name order while stored records sit in install order. Whether removal maps one onto the other correctly still needs a look. The test has to be sensitive to that mismatch, so I install three themes in an order that is neither sorted nor reverse sorted: Cedar, then Aspen, then Birch. Then I remove two of them, Aspen and Birch. The second removal happens after the first has already shifted positions, which is where an index-based mistake would show up.

Building themes needs a small helper. It fills a Hashtable with a name, a matching "uid-" value and a tiny byte array for "ring-background", then passes it to the InstallableTheme constructor. The body runs through mApp.run with a Callable, like the other tests in this class, so it executes in the app's context. It first calls ThemeManager.initializeFromSysApp with the system resources.

The test should pin down two things. First, exactly one record remains in the store. Second, decoding record 0 with the InstallableTheme byte-array constructor gives the name "Cedar". I assert each install and the removals of Aspen and Birch return true so that a failed setup is not mistaken for the real fault. I remove Cedar before returning so that no shared state leaks into other tests. The name is returned and compared outside the callable.